Across the SNS widget package, call sites that put a view into a visual state (INIT, APPROVED, REJECTED) depend on names like `i0_2.b` and `h0_2`. These names say nothing about what they do. Readers of the validation code cannot tell what these calls mean, and that makes the code hard to maintain. The state type and its styler should have descriptive names that every caller uses consistently.

In this file, `MultiFileField`'s validation sets the error text and then goes through every child of the container. Each child gets `i0_2.b(child, state)`, with `h0_2.INIT` when the field is valid and `h0_2.REJECTED` when it is not. From the call sites, `h0_2` is an enum of view states and `i0_2.b` applies one of them to a view. The names make it unclear what the calls do. I am renaming the type to `SNSViewState` and the styling entry point to `SNSViewStateStyler.applyState`. The rename is purely mechanical: the arguments, the valid/invalid branching and the return value all stay as they are.

Other callers have to change in the same step: the single-file, dropdown, radio and date-time binders, the support, status and verification fragments, and the instructions builder. The date-time binder uses an extension form, `b`, which becomes `applyState`. The widget package declarations need a look too. The real check is compilation plus the existing validation tests. Any test should still show that a valid result returns children to INIT after an earlier REJECTED.